On the repair-photo page, repairing a second photo from the same page does not work as it should. After picking a new photo there, it should be repaired, the progress dialog should close, and the before/after reveal should replay from the left.

The test class already covers a first repair, where the quality seek reaches 100 once the reveal finishes, and saving. It does not cover picking another picture from the same page. In that flow, isRepaired has already been true, so a new pick probably leaves the reveal at its end, or the dialog is never dismissed. I want a test that fails until the fragment handles a repeat pick the same way as the first one.

The test waits for the first reveal to finish, then sets isRepaired back to false the way the page would. It taps the pick control, which is the fourth child of the root's first child, because I have no stable id for it. Then it delivers "older.png". It should show three things: isRepaired becomes true again, progressDialog is no longer added, and qualitySeek.progress falls back into 1..50, which means the animation started over from the left and did not stay at 100. The range allows for settle timing, so the check is not tied to one exact frame.